The export code carries needless noise: a temporary variable used once, a redundant cast on the built style, a pointless `(Integer)` cast, a `0 +` in a comparison, and a final copy of a flag. This clutter obscures intent and draws compiler/IDE warnings. It should be tidied with no change in behavior.

In Exports, the type check stores the book-type attribute in `typeObj` only to cast it to String on the next line. Inlining it keeps the same semantics: a missing attribute makes `equalsIgnoreCase` get null and return false, and a non-String attribute still fails the cast, as the comment says. The wrap-text configurator casts the result of `styleFactory.styleBuilder(...).wrapText(true).build()` to SCellStyle. That cast is probably redundant if `build()` already returns SCellStyle, which I still need to confirm so the call to `setCellStyle` compiles.

The same cleanup applies elsewhere. In XSSFExporter, `(Integer) idx` is a no-op box. In DataCellFiller, `0 + pgNodeStart` becomes `pgNodeStart`. The `isRowGrandTotal` copy can go if `isRowGT` is effectively final, so the anonymous NodeRunner can capture it directly. I need to check that before removing the copy. No behavior changes, so the existing export and pivot tests should still pass. Any xls/xlsx selection test should still pin the null-attribute and case-insensitive "xls" paths.